The update check compares version parts as text, so a store version of 1.0.10 is not offered over an installed 1.0.9, while 1.0.9 would be offered over 1.0.10. A first launch also never starts the five-day countdown. The drawer's update-check test should catch both of these. Today it passes only because of the versions it happens to use.

The test serves store pages of "1.0.0" and then "1.0.1" and never sets the installed version. Single-digit parts sort the same as text and as numbers, so the test cannot tell the two comparisons apart. It also never looks at what a fresh launch does with "checkedTime". The launch code now stores the current time when the key is missing, which delays the first check by five days. The comparison in check_ now parses each part with Integer.parseInt. I add a small helper, installed, that writes versionName into the shadow package manager's mutable package info for the app's own package. With it, each step can pair a store version with an installed one.

The test then covers three steps. First, a launch with store "1.0.10" over installed "1.0.9" must write a "checkedTime" no earlier than the moment before the launch. After a 500 ms sleep and an idle it must show no dialog. I wait because any fetch would run off the main thread, so a quick check would prove nothing. Second, store "1.0.9" over installed "1.0.10", five days later, must show no dialog; a text comparison would wrongly offer "9" over "10". Third, the reverse pair must open the dialog with its expected text.